The chest and sign baking hook in the Sodium meshing mixin does not fit Sodium's meshing task. Its handler expects buffers, slice and an entity list as if they were the task's arguments, but they are not, so the hook cannot take effect in real chunk meshing. Baked chests and signs should work in an actual game, and the tests should prove that.

The `zakoopt$bake` handler wraps the `addBlockEntity` call in `ChunkBuilderMeshingTask.execute`. After the `Operation` it declares `ChunkBuildBuffers`, `LevelSlice` and `List<BlockEntity>` as plain parameters. Only the renderer is marked `@Local`. Plain trailing parameters are read as the target method's own arguments. But `execute` takes a `ChunkBuildContext` and a `CancellationToken`, so the signature does not match, and the wrap probably fails or is skipped when applied. The tests never caught this. They call the handler by reflection with hand-made arguments, so the weaving step is never run.

I will capture the buffers and slice as `@Local` by type, like the renderer. I will drop the entity list, since the body never uses it. Capture by type needs exactly one local of each type in `execute`. That is probably true, but I still need to check it in Sodium's method. The tests have to change as well. The shared `meshed` helper should merge the mixin into the real task, fill a `LevelSlice`, run `execute`, and read the block-entity list from the output. The chest renderer then has to be registered in the dispatcher, because real code now looks it up. The tests should pin down that baked chests and signs drop out of the section's block-entity list and that the board's vertices still land in the buffers.